The storage-cleanup section presenter in the file manager no longer builds. It imports the storage data manager from a package it no longer lives in, and it calls a list-size helper class that is gone. The presenter should compile against the current package layout, and the selection bar should keep showing how many items are selected and their combined size.

Right now StorageSectionPresenter imports StorageDataManager from the model package. The activity and StorageListAdapter now import that manager from com.galvonex.filemanager.ui, so the presenter should do the same. The bottom bar also calls StorageListUtils.totalStorageSize(items) to get the selected size. That helper now sits in com.galvonex.filemanager.util.StorageDataManager, next to toStorageList, getStorageSource and getStorageList, which the cleanup presenter and the ui manager already use. The problem is that this util class has the same simple name as the ui manager I import. Both cannot be imported by simple name in one file. So I call the util one by its fully qualified name at that one call site, the same way the ui manager already calls toStorageList. Renaming one of the classes would also fix the clash, but it would touch many more files.

I drop the stale StorageListUtils import and leave everything else in the presenter alone. The format string, the formatSizeWithUnit call and the visibility handling stay the same. I still need to check that the relocated totalStorageSize sums sizes the same way the old helper did. A test should select a few items with known sizes and check that the bar text shows the right count and formatted total.